The start runner and the test helper each walk the view tree on their own to find visible texts. The runner prints trimmed texts, while the check used by tests compares the untrimmed text. Because of that, a line the runner prints may not be found by a test check. There should be one definition of "the texts visible on this screen", shared by both, so the printed output and test assertions always agree.

Right now Start has a private print(View) that skips views that are not shown. It prints the trimmed text of every non-empty TextView and recurses into ViewGroup children. Screens has a private shows(View, String) that walks the tree the same way, but it returns true as soon as a TextView's untrimmed text equals the target. The two copies already disagree. A label with surrounding whitespace prints trimmed, yet shows() with that printed string fails. They could drift further with every edit. I could make shows(View, String) visible and reuse it, but Start needs the full list in order, not a yes/no lookup. So I'll have Screens collect the visible, non-empty, trimmed texts into a caller-supplied list, depth-first with the parent before its children. shows(Activity, String) then becomes a contains check on that list, and Start just prints each entry. Start probably reaches the package-private helper because both sit in the same test package; that needs a quick look.

Behaviour shifts slightly. shows() now matches on trimmed text, and an empty string matches only a whitespace-only text, since empty texts are skipped. Hidden subtrees must still be pruned, so the isShown guard stays on both the text and the recursion. Start drops its TextView and ViewGroup imports and needs ArrayList. Tests should pin down that existing shows() assertions still pass, that padded text is found in trimmed form, and that text under a hidden view is not listed.